Two local names in the playlist manager service read like leftovers: the IOException handler uses `ex2`, and the intent that broadcasts the "playlist not loaded" event is called `intent2`. Neither says what it holds, which makes the failure-handling code harder to follow. Rename them so the code reads clearly, and leave behavior untouched: same statuses, same broadcast action, category and extras.

When a file open fails, the load path catches FileNotFoundException as `ex` and sets NOT_FOUND. It catches IOException as `ex2`, prints the stack trace and sets ERROR_LOADING. Separate catch clauses have separate scopes, so the IOException handler can also name its variable `ex`. The numeric suffix is unnecessary. Further down, after the comment listing STALE, NOT_FOUND, ERROR_LOADING or LOADING, the method builds `intent2`. It sets the PLAYLIST_NOT_LOADED action and the default category, puts the STATUS extra from `this.status.name()` and the FILENAME extra, sends it through `broadcastManager`, and returns. I'll call it `notLoadedIntent` so the name matches the broadcast it carries.

This is a pure rename. I only need to confirm that nothing else in that scope is already named `notLoadedIntent`, which would shadow or conflict, and that no other reference to `intent2` or `ex2` remains in those blocks. I'm leaving the action string, extra keys and control flow exactly as they are, so receivers see no difference. No other file needs to change. Existing tests that check NOT_FOUND versus ERROR_LOADING statuses and the contents of the not-loaded broadcast should pass unchanged. A successful compile plus those tests is enough to confirm the rename.